The two video player composables, urlVideoPlayer and miniVideoPlayer, mishandle their player resources. A new PlayerView is built on every recomposition instead of being kept, and the ExoPlayer is never released when the composable leaves the screen. That wastes memory and decoders and can leave audio or video resources held after navigation. The speed button also shows "x0.0" until the player first reports its playback parameters, which looks broken. I want each player to keep one view for its lifetime, free the player when it is disposed, and show the real starting speed right away.

Right now both composables build their view with PlayerView(context).apply { ... } straight in the function body, with no remember around it. Each recomposition of urlVideoPlayer or miniVideoPlayer therefore inflates a new PlayerView. The ExoPlayer itself is already wrapped in remember, and the comment in urlVideoPlayer says one player is meant to live for the whole composition, with url changes only swapping the media item. So the view and the player have different lifetimes. Whatever hosts the view, probably an AndroidView, may be handed a fresh, unattached PlayerView each time, and the old ones are thrown away. The fix is to wrap the PlayerView creation in remember so it lives exactly as long as the player. I will not key it on url, to match the player. The context is the same within one composition, so it does not need to be a key either.

The second problem is that nothing ever calls release() on the ExoPlayer. When the composable leaves composition, the remembered player is dropped but still holds its codecs, surfaces and audio focus. I could release it from a lifecycle observer, but the simplest tie to composition lifetime is a DisposableEffect keyed on the player instance whose onDispose releases it. Since the player is remembered with no key, the effect runs once and disposes once. If the player is ever re-created later, keying the effect on the instance will still release the old one correctly. I need to check that no other effect in these functions uses the player after dispose. Any listener that removes itself in its own onDispose should be fine on a released player, but it is worth a look. Ordering also matters: effects are disposed in reverse order of declaration, so the release effect, placed right after the player is built, runs last. Listeners declared later are detached before the release.

Third, playbackSpeedState starts at 0f in both composables. The comment in urlVideoPlayer admits that the button shows "x0.0" until onPlaybackParametersChanged fires. Starting it at exoPlayer.playbackParameters.speed, which is 1.0 for a new player, makes the first label "x1.0". The tap cycle described in the comment, adding 0.25 and wrapping after 1, keeps working. From 1.0 the first tap now wraps to 0.25, not going from 0 to 0.25. I will reword the comment to match and leave the cycling logic alone. The mini player gets the same initial value for consistency.

Edge cases: a recomposition from state changes such as isPlayingState or the progress counters must no longer reset the view. The player should survive a url change unreleased, since the effect key is the player, not the url. Configuration changes still recreate the composition, and with it both the view and the player. That is acceptable now that the old player is released.

A test should check that recomposing keeps the same PlayerView instance and that removing the composable calls release on the player. It should also check that the speed label reads "x1.0" before any playback-parameter callback, and that one tap moves it to 0.25.